The series browse screen needs two home rows that movies have: the series in the user's watch list and the series the user has played. It also reads a category's series, a page of them and a single series under names the series resolver does not offer. The resolver should give the watch list, skipping entries the user hid, and the played series, skipping deleted playback. Each played series should carry when it was last played, so the row can show and order it.

Today the series resolver offers pending series through `pendingResolver.fetchPending`, and has `fetchPage` and `fetchSeries` to load from the server. The browse screen asks for a category's series, a page of them and one series by other names. I add thin wrappers that pass straight to `fetchPage`, using `PageRange.DEFAULT` when no range is given, and to `fetchSeries`. The loading logic stays in one place.

The per-user state lives in Realm as `RealmSeriesUserData`, just as movies use `RealmMovieUserData`. I follow the movie resolver's pattern. I inject `RealmDatabase`, read all user rows, and keep those that match a predicate. For the watch list the predicate is `favorite?.hidden == false`, so a row with no favorite record is left out, not just a hidden one. For recently watched it is `playback?.deleted == false`. Each id is resolved through `resolverConfig.get(Series::class.java, id)`. `mapNotNull` drops ids that no longer resolve to a known series. Movies sort by `updatedAt` inside the resolver. For series I attach a `WatchState` built from `playback.updatedAt` as epoch millis wrapped in `LocalDateTime2`, which is now `Comparable`. Ordering is probably left to the caller. Favorites without playback get a null `watchState`.

Tests should check that hidden favorites and rows without a favorite are excluded. Deleted playback and missing playback should be excluded from recently watched. Unresolvable ids should be dropped. The `watchState` time should match the stored millis. The wrapper methods should delegate with the right range.